The generated SystemC-AMS thermal model misses links between neighbouring components. When the left or upper neighbour of a pair has a different width or height than the other block, no coupling resistor is produced, and the result depends on the order of components in the floorplan. A floorplan whose blocks all sit in one row or one column also fails to give a proper heatsink resistance. Adjacency should be detected for blocks of any size, and such floorplans should yield a correct model.

The adjacency test compares coordinates using only com1's width and height. It treats com2 as a right neighbour at x1 + width and as a left neighbour at x1 − width, and does the same along y with height. The left/upper case is only right when both blocks are the same size. If com2 lies to the left and is wider or narrower than com1, its right edge is at x2 + width2, not x1 − width1, so the pair is skipped. I'll change that case to use com2's own size: com2's far edge must equal com1's start. The exact-equality semantics and the shared-y or shared-x requirement stay as they are.

Further down, `rechts` and `unten` start as fresh `Component()` objects. They are only replaced when a component has an x or y strictly greater than 0. If every block has y = 0 (one row) or x = 0 (one column), one of them stays an empty component. That probably has no coordinates or size, so the heatsink calculation reading from it breaks. Starting both from the first component in the list keeps the same "strictly greater than 0" rule but always leaves a real block to read. This assumes the list is not empty, which a floorplan should guarantee, but it is worth a look.

Tests should build small floorplans with blocks of different widths in both orders, plus an upright variant, and check the exact `rcd01` value. They should also check that a single row of blocks under a heatsink gives the expected `rhs` value.